In the spacing item decoration, when the item count is an exact multiple of the span count in a grid or vertical staggered grid, the last row goes undetected, so its items still get bottom spacing. The whole final row should be recognized so no bottom space is drawn under it.

The last-row check computes a threshold as childCount - childCount % spanCount and treats any position at or above it as the last row. That works when the final row is partial: with 7 items and 3 spans the threshold is 6. When the count divides evenly, the remainder is 0, so the threshold equals childCount and no position qualifies. With 6 items the threshold is 6, and positions 3 to 5 are wrongly treated as inner rows and get bottom spacing.

I want the size of the final row to be spanCount rather than 0 when the remainder is 0. Using (childCount - 1) % spanCount + 1 does this: 7 items still give 6, and 6 items now give 3. I apply the same formula in the GridLayoutManager path and the vertical StaggeredGridLayoutManager path so they stay consistent, and I update the comment. A test should check full and partial final rows and the case where childCount is smaller than spanCount.